The dust test checks only the first day's PM2.5 chart for equipment 10003. Nothing checks that the "previous day" menu action reloads the chart with the prior day's data. Without a test, a regression in day navigation could go unnoticed.

Today the test opens the PM2.5 screen and checks the chart title, which includes EquipmentApp.getEquipName(10003). It also checks that the first entry's X value lies within 200000 of day + " 06:00:00". It never exercises the menu. I want to select R.id.prev_day through onOptionsItemSelected with a RoboMenuItem. Then I assert that the chart reloads for the prior day. The expected timestamp is TimeUtil.addDay of the same 06:00 date, shifted by -1. I keep the same tolerance for the comparison.

The reload is probably asynchronous, so an immediate assertion could read stale data. I poll with the existing until helper until the first entry's X is near the previous-day timestamp. After that I pin the entry count at 6. I am assuming the fake data source serves six points for that day, and I still need to confirm that in the test fixture. No production code should need to change.